When the channel settings leave out the discount flag, a pay event from the channel plugin crashes instead of being reported. An unset flag should count as "no discount", so the purchase is reported to the ad platform at its full price. Also, a failed payment with no discount is currently reported under the app id as its payment channel, while every other purchase report uses "kkw_pay". Failed purchases should carry the same channel label so the platform's reports line up.

In the "pay" branch of the plugin's message handling, both the success and failure paths open with `if (discountEnable)`. That field is probably a boxed Boolean, since it can hold null when the settings have no discount entry. Unboxing null throws a NullPointerException, so the purchase event never reaches GameReportHelper.onEventPurchase. The fix is to treat only an explicit true as enabled: `Boolean.TRUE.equals(discountEnable)`. With that check, null behaves like false and falls through to the full-price report. I could instead default the field to false where the settings are read. But that sits elsewhere and still leaves these two checks fragile, so I make the check itself null-tolerant in both places.

While in this block, I notice the non-discount failure path passes appId as the payment-channel argument. The non-discount success path and both discount paths pass "kkw_pay". I change it to "kkw_pay" so failed and successful purchases are labelled the same way. The amount arithmetic stays the same: Order_money is parsed, divided by 100 with integer division, then multiplied by discount when discounting, and compared against minMoney.

The test sets the field to null through reflection and sends a successful pay with order money "400". It should expect exactly one report: channel "kkw_pay", success true, amount 4. The finally block has to restore discountEnable to true for the other cases. A failed pay with the flag off or unset would be worth asserting too, so the "kkw_pay" label is pinned for that path.